When the splash screen refuses picker1 because of their picking rights or user type, it shows a toast and then stays on the welcome screen. The user is stuck there. Once the refusal toast appears, the app should go on to the login screen so the user can sign in as someone else. The user info should still be cleared.

The refusal helper in WelcomeTest sets picker1's rights on the server, stores a username, and launches the app. It waits for a toast, pumps for 1500 ms, and then asserts that the top activity is still WelcomeActivity and that App.getUserInfo() is null. That assertion records today's behaviour: the chain stops at the splash after the refusal. That leaves the user with nowhere to go. I want the splash to hand off to LoginActivity after the refusal, so I change the assertion to expect LoginActivity and import it. I also update the doc comment to say the login screen follows.

The null user-info check stays the same. A refused user must not be half logged in once the login screen is up. The toast still comes first. The real behaviour change is in the welcome screen's refusal branch, which I still need to look at. LoginTest also now checks that no storeCode is left over from picker1 once a different name is typed. So leftover state from a refused or failed login probably needs clearing as well.